The metadata-loading code in several syntax providers uses misleading names. In the PostgreSQL provider's field-loading routine, the local holding the table's schema name is called METADATA_TABLE, and the fields fetcher has the cryptic name fbn. Other providers have similar problems. Anyone reading or debugging how a table's columns are fetched has to work out what each value really is. I want names that say what they hold, consistent with the other providers, while the queries sent to the server and the resulting field metadata stay exactly as they are.

The routine takes a table, reads its simple name into objectName and its schema name into a local called METADATA_TABLE, both through the server-without-quotes SQL builder expression. When a series of context.isTableExists checks all pass, it builds a MetadataFieldsFetcherFromQuery named fbn. It sets a query made of encoded fragments with objectName and the schema value spliced in. It then sets the name, server type, default value, nullable, primary key and long-description field names, sets empty size, precision and scale field names, sets the non-nullable and primary values to true, and calls loadFields on table.getFields().

The trouble is only in the names. METADATA_TABLE looks like a constant that names a catalog table, but it holds the schema of the table being inspected. Someone reading the query concatenation could easily think the wrong value goes into the second slot. fbn tells the reader nothing. The same confusion shows up in the other providers. Informix calls its fetcher raad. Several getQueryToLoadFieldsForObject overrides have parameter names that don't match what is passed in positionally: the MSSQL, MSSQL CE, Sybase and one other override each have a first parameter that is really the schema, but it is named as the object or table.

So I rename METADATA_TABLE to schemaName and fbn to fetcher, matching the objectName local already there. I considered a bigger cleanup: pulling the fetcher setup into a shared helper, or dropping the repeated isTableExists clauses in the guard, which check the same two encoded names several times over. Both would change structure or evaluation, and this task is meant to be a pure naming pass. I leave the condition and the order of setter calls exactly as they are. The encoded string fragments stay untouched and in the same positions, so the query text comes out the same.

Nothing here changes behavior. The schema value still goes in the same slot of the concatenation, after the second fragment. Every setter gets the same argument, and loadFields still runs on the same collection. Across the other providers I keep the parameter order of each getQueryToLoadFieldsForObject override as it is and only rename the parameters to (schemaName, objectName). The empty-name fallback still applies to the first argument, and the caller-facing contract does not change. Java dispatch ignores parameter names, so callers and the base declaration need no edits. The base declaration's names probably deserve a look for consistency.

A test should check that the generated column query for a PostgreSQL table and schema is identical before and after the renames. It should also check that the loaded fields keep the same names, types, nullability, primary-key flags and descriptions. For the overrides, a check that an empty first argument still picks up the default shows the swap was only in names.